When the hardware search screen switches between search types, a results section from the previous search can stay on screen. Searching only hardware can leave old name results visible, and searching only names can leave old hardware results visible. When a search response is malformed, for example a missing body, result or record list, the error is only logged and stale results stay shown with no feedback to the user. The "more hardware" entry also appears even when the result list is too short to need it. The screen should only ever show results that belong to the current search, tell the user when a search fails, and offer "more" only when the list is long enough.

In the search dispatch, type 0 runs both `searchHardware` and `searchName`, type 1 runs only hardware, and the remaining case runs only name. Nothing in the single-type branches clears the section that isn't being queried, so `mLlNameSearchResult` or `mLlHardwareSearchResult` keeps whatever the previous search put there, and `mIsHaveName` / `mIsHaveHardware` keep stale values. Any logic that reads those flags afterwards, probably the empty-state handling, would then act on the wrong data. So in the type 1 branch I reset `mIsHaveName` and hide the name section, and in the other branch I do the same for hardware, before starting the request.

The callbacks wrap parsing in try/catch, and the comment itself says a null body, result or record list throws and the views "keep their previous state". That is the second source of stale UI. In each catch block, two for hardware and one for names, I clear the matching flag, hide the matching section and call `showException()` so the user sees a failure state instead of old results. I use the existing `showException()` rather than adding a new error path. It still needs a check that it behaves correctly when only one of two parallel requests fails in type 0. If the other request succeeds, its section should probably stay visible. I also update the comment to describe the new behaviour.

Separately, the threshold for showing `mRlToMoreHardware` is `size() < 3`. That shows "more" for small lists. I'm raising it to 10, which probably matches the page size of the request, though I should confirm that against the request parameters. A test should cover several cases. Switching from a combined search to a hardware-only search should hide the name section. A null body should hide the hardware section and show the exception state. With 9 records "more" should be hidden, and with 10 it should be visible.